The product detail screen crashes when the detail request fails, for example when the server is not responding, or when a product comes back with no images. The calculator, copy, share, add-to-cart and buy-now buttons then act on a detail that never arrived. The screen should stay up and those buttons should do nothing until a detail has loaded. The zoom image viewer should likewise cope with an empty image list.

The fragment sets up the pager dots and then unconditionally highlights dots[0]. If the image list is empty, dotsCount is zero and that index fails. The zoom fragment's comment says outright that it assumes at least one image, so both places need the same guard: highlight the first dot only when dotsCount is greater than zero. The other path is the handlers. onAddToCart, onBuyNow and onClick all work from the detail field, which stays null while the response is missing or after an error. I could disable every button until the response lands. But early returns at the top of each handler are smaller and cover every view id in the switch at once, so nothing is missed if a button is added later.

A test should stop the backend and open a product so the request fails and the "Server not responding" dialog appears. It should then tap calculator, copy and add to cart, and check that nothing crashes and the clipboard still holds the text copied earlier. It may be worth checking whether other detail-driven views also dereference detail.